DatePickerViewModel in the invoices feature builds on the project-specific BaseScreenViewModel and StateLiveData from the unnamed package. It only needs to hold the picked date. It should depend on the standard AndroidX lifecycle types, so the picker is decoupled from that shared base and easier to reuse and test.

Right now DatePickerViewModel extends BaseScreenViewModel. It keeps its state in a StateLiveData<DateSelectionState> that starts as DateSelectionState.Idle and is exposed as LiveData through selectedDate. According to the doc comment, it only leaves Idle once selectDate is called. Nothing in these lines clearly relies on anything the base class or StateLiveData adds beyond plain ViewModel and MutableLiveData behaviour. I'll switch the parent to androidx ViewModel and the backing field to MutableLiveData, still initialised with Idle, so the public selectedDate contract stays as it is.

selectDate probably writes through mutableDate. I still need to check that it doesn't call any StateLiveData-only method. Other files may need matching edits if they depend on base-class members or on how this view model gets constructed, for example a factory or DI binding. A test should confirm that selectedDate emits Idle before any selection and the chosen date afterwards.